The reflection helpers in this service that read system properties are written in a cluttered style. They build explicit Class[] and Object[] arrays for reflective calls, box and unbox integers by hand, and carry comments like "// android.app.Service" on every @Override. This makes simple code hard to read and review. I want these spots written in plain, idiomatic Java, matching a similar cleanup in the receiver and event classes. Behaviour must not change: the same properties are read, the same values and defaults come back, and the same logs are written.

Today getSystemProperty looks up SystemProperties.get through Class.forName, passing the parameter types as new Class[]{String.class, String.class} and the arguments as new Object[]{str, str2}. getSystemProperty_int does the same for getInt, using Integer.TYPE. It also wraps the default with Integer.valueOf and unwraps the result with intValue. Both helpers catch Exception and fall back to the caller's default. The lifecycle overrides (onBind, onCreate, onDestroy) each carry a trailing comment naming android.app.Service. None of this is wrong; it is just noise.

getMethod and invoke are both varargs, so I can pass the types and arguments directly. int.class is the same object as Integer.TYPE. Autoboxing handles both the default going in and the Integer coming back. This is simpler than adding a wrapper helper around the reflection: the calls are short once the arrays are gone, and a helper would hide which property method is called. I keep the reflective approach itself and the setAccessible call, because changing how the properties are reached is outside this task.

The edge cases must stay the same. If invoke returns null, assigning it to the int now throws a NullPointerException during auto-unboxing, just as intValue did before. The catch block still takes it, and i still holds the caller's default, so the fallback is unchanged. The bare @Override annotations still compile against the same superclass methods. The same style pass applies to the receiver, MiSight, MiEvent and the Aidl/Hidl binder lookups, which are being tidied in the same way. A test should check that an existing property comes back through both helpers, and that the default is returned when the lookup fails.